The static factory that builds an `OrderInfo` from a JSON object is spelled `formJson`, which is a typo. It sits next to `RoleInfo.fromJson` and trips up anyone looking for the usual name. Rename it to `fromJson` so the two parsers match. Parsing behaviour should stay exactly as it is.

Today `OrderInfo.formJson` reads every key with `getString` or `getInt`. Its doc comment says a missing key throws `JSONException`, so a partial order is never returned. The name is the only problem. `RoleInfo` already uses `fromJson`, and the pay path in `MzfProxyUnityActivity` calls the two side by side. The mismatch is easy to misread and awkward to search for. I could keep `formJson` as a deprecated alias that forwards to the new name. That only pays off if outside callers depend on the old name. The method is probably reached only through the Unity bridge activity and this test class, so I am doing a clean rename and will grep the project for any other callers.

The method body stays untouched. The places that must change are the declaration in `OrderInfo`, the call in `MzfProxyUnityActivity`, and both calls in `EntityTest`. The test keeps its checks: `cpOrderID`, `amount` and `currency` parse to the expected values. It still asserts that replacing the `callbackUrl` key makes `fromJson` throw `JSONException`. That keeps the "every key is required" contract pinned under the new name.